In the live detail screen, the code that reads the credit score from a response and decides whether to show the credit popup wraps a value that is already a `Double` in another `Double` before converting it to an int. This happens in three places. The redundant conversion should go. The popup behaviour must stay exactly as it is today.

In each of the three credit-score handlers in `LiveDetailActivity`, `point` comes from casting the "score" entry of the response map to `Double`. `Double.valueOf(point)` then unboxes that object and boxes it again, only to call `intValue()`. The result is the same as calling `point.intValue()` directly. If `point` is null, both forms throw a NullPointerException, so how that case is handled does not change. The second site sits inside a try; for the other two I would need to check the surrounding code. I am only removing the extra object and the noise, not changing behaviour.

I am deliberately keeping `intValue()` rather than switching to rounding with something like `Math.round`. The nearby comment says a score that truncates to 0 shows nothing, so truncation is the intended rule. All three sites get the same edit so they stay consistent. A test should confirm that a score of 0.7 shows no popup and that a score of 3.9 shows a popup with "3".